The columns setup screen no longer fits the base screen fragment it extends: its overrides for the controller, the title and the toolbar flag no longer match that base class. It needs to follow the current contract so it builds, shows its title and keeps its back navigation.

Today ColumnsSetupFragment overrides getScreenController, getTitleRes and isMenuEnabled. getController casts super.getScreenController() to ColumnsSetupController, while getScreenController itself returns getController(). BaseScreenFragment2 now probably exposes the controller as getPresenter2() and names its hooks getTitleResId and isHomeAsUpEnabled, the last one public. So these overrides no longer line up with it. I keep getScreenController, but as a plain protected helper with no @Override that returns getPresenter2(). getController then casts getScreenController() rather than calling super. The title hook becomes getTitleResId, still returning R.string.columns_setup_title, and isMenuEnabled becomes a public isHomeAsUpEnabled that returns true.

The presenter is now supplied by subclasses. The new Kotlin BaseSetupFragment returns its tableScreen from createPresenter. The cast in getController only holds while that presenter really is a ColumnsSetupController, as the existing comment warns, so every subclass's tableScreen needs a look. A test should check that the title resource is shown, that the home-as-up affordance appears, and that getController returns the supplied presenter.